On the edit-profile screen, a failed avatar upload cannot be recovered: retrying sends the profile without the new photo, and the photo the user picked can get lost if the screen is recreated while the picker is open. Retry should upload the avatar again, then send the other edits.

Right now onRetry always calls updateUserInfo(imgPath). imgPath is set only when the upload callback reports success, so after a failed avatar upload it is probably still null. A retry then sends the profile without the picked photo, or the user has to press confirm again. I want retry to depend on that state. If imgPath is null, I call onConfirmClicked(null), because that path already uploads photoFile and then updates the profile. Otherwise the upload already worked and only updateUserInfo(imgPath) needs to run. Calling the confirm handler is better than copying its upload code. I still need to check that it never uses its View argument.

Retry only helps if the error frame actually appears. So the upload callback has to call showError on both failure branches. Separately, photoFile is lost when the activity is recreated while the picker is open. I save it in onSaveInstanceState and restore it in onCreate; a null File is fine to store. A test should point the server at an address that never answers, press submit, and wait for the error frame. It should then restore the server, tap "重新加载", and expect the activity to finish.